The shared base for the my-tab, feedback, scan and web Robolectric tests leaves the MainActivity it opens after logging in still alive when a test ends. Its fragments stay registered on the static EventBus and can receive events from the next test, so tests can affect each other. Each test should start with no leftover subscribers from earlier tests.

Today logIn is a static helper. It drives LoginActivity, destroys that activity's controller, and then hands the started intent to open(MainActivity.class, ...). That returns only the activity, so nothing ever pauses, stops or destroys the main screen. Its fragments probably unregister from EventBus in their lifecycle callbacks. Because the bus is static and outlives a single test, subscribers from one test stay registered into the next. The fix is to keep the ActivityController for MainActivity and run pause, stop and destroy on it in an @After method, the same teardown logIn already applies to the login controller.

I build the controller directly with Robolectric.buildActivity(...).setup() instead of calling open, because open returns only the activity and not the controller I need. Holding the controller in an instance field means logIn can no longer be static. The tests' own static helpers that call it, such as myTab in MyTabTest and scanTab in ScanTest, have to become instance methods as well. The feedback and web tests still need a look for similar static callers. The teardown must skip tests that never log in, so it checks for null. A good test runs two login-based tests in sequence and checks that the second one's handlers fire only once.